In the location picker, pressing back and choosing the "all locations" entry both deliver null to the caller, so backing out looks like a real choice and clears the pickup or drop-off filter. Back should simply close the picker and leave the existing selection untouched.

Right now showLocationResult passes onResult to showLocationPicker twice, once as the selection callback and once as the back callback. The existing comment says it outright: back passes null, which is the same value the all-locations entry produces. The caller has no way to tell "the user cancelled" from "the user picked all locations", so a back press probably wipes whatever filter was set. I could have onResult take a wrapper type or a separate cancel flag, but that touches every caller. It is less invasive to route back through the platform's normal back handling. I'll read LocalOnBackPressedDispatcherOwner.current and call onBackPressed on its dispatcher, so back dismisses the picker the same way the system back gesture does.

The owner can be null, for example in previews, so the call is null-safe and does nothing there. I still need to check that whatever hosts this screen registers a back callback that pops it. Otherwise the dispatcher would fall through and finish the activity. I'll also check that onResult never ran on the old back path as a side effect the caller depends on. A test should confirm that pressing back leaves the previous selection in place, and that tapping all locations still delivers null.